There is no test showing what the video crop screen does when the selected video cannot be played. The screen should tell the user with a "视频加载失败~" dialog. Once the user confirms, it should close without handing back a crop result. That way a broken file cannot be passed back as a valid result. This behaviour needs a regression test so it does not silently break.

The test class already covers opening CropVideoActivity on sample videos and reading their rotated dimensions through VideoUtils. No case drives the player into an error. Robolectric's ShadowMediaPlayer can do that: I register a MediaInfo for the file's DataSource and schedule an error partway into playback. I'll use MEDIA_ERROR_UNKNOWN at offset 500 on a 9000 ms clip, so the error fires after preparation instead of at load time. That is closer to a real decode failure. The DataSource has to be built the same way the activity builds its Uri. I'm using Uri.parse on the file path, and that may need checking against the activity's code, otherwise the shadow won't match and playback will simply succeed.

After opening, I advance the main looper by one second with idleFor(Duration.ofSeconds(1)), past the scheduled error. Then I fetch the latest dialog through ShadowDialog and check the message text exactly. The existing confirm() helper presses the positive button. The test should then pin down two things: the activity is finishing, and the result intent is null, so callers get no crop. The only new imports are MediaPlayer and java.time.Duration. If the activity does not yet handle onError this way, it will need that change too.